The carousel edge offsets read the layout manager through cryptic single-letter fields and methods (`o`, `n`, `K()`, `L()`, `M()`, `N()`, `O0()`). Nobody can tell which is height, width, a padding or the RTL check. I want the edges written against the layout manager's standard size, padding and layout-direction accessors, so the carousel bounds can be read and checked. Behaviour for both kinds and for RTL must stay the same.

`CarouselEdgeOffsets` has two cases: kind 0 and a default kind. For kind 0 the bottom edge is `o`. Left is `L()`, right is `n - M()`, and top is 0. For the default kind the bottom edge is `o - K()`. Left is 0, right is `n`, and top is `N()`. The start edge is `n` when `O0()` is true, else 0. This pattern only makes sense one way. `o` and `n` are the layout manager's height and width. `K`, `L`, `M` and `N` are bottom, left, right and top padding. `O0()` is the RTL test. So kind 0 applies padding only on the horizontal axis and the default kind only on the vertical one, and for the default kind an RTL layout starts from the right edge.

I'm mapping each accessor one to one: `getHeight()`, `getWidth()`, the four `getPadding*` methods, and `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. I'm not rewriting the arithmetic or merging the two kinds into a different shape, because the aim is to keep the numbers identical. I'm not caching sizes in fields either: width and height change after layout, so the edges must be read fresh on every call. Each mapping still needs checking against the layout manager class, so that none of the paddings is swapped. A test should build a layout manager with a known size and four distinct padding values, then assert every edge for both kinds in LTR and RTL. In particular, the start edge for the default kind should equal the width under RTL and 0 under LTR.